The success and error callbacks of BaseVM's request helper are inline lambdas. The shared Java callback dispatchers can't reach them. CallbackConsumer already calls BaseVM.handleRequestError for its error case, and a dispatcher success case is meant to forward the response data. Both need to be reachable as static entry points, and request behaviour must stay exactly the same: fail first, then the toast, with the same "请求异常" fallback.

Right now request in BaseVM subscribes with two lambdas. The success lambda passes it.data to success. The error lambda calls fail with AppUtils.getExceptionInfo(it, "请求异常"), and only when errToast is true it also calls ToastUtil.showMessageAsync with the same message. The Java CallbackConsumer calls BaseVM.handleRequestError(Function1, boolean, Throwable) as a plain static call, and that can't resolve against a lambda body. So I'm lifting both bodies into companion functions marked @JvmStatic. Java then sees them as BaseVM.handleRequestError and BaseVM.onRequestSuccess, and the Kotlin subscribe just forwards to them. I'm following the same pattern used for the Fitment VMs' @JvmStatic loaders and BaseActivity's onPermissionResult.

The important part is keeping the order: fail before the toast. errToast false must suppress only the toast, and a null fail must still toast when errToast is true. The success path stays null-tolerant, since data is T? and is passed through unchanged. The bodies must be copied exactly, with no rewording of the fallback message. A test should check that with a throwable, fail gets the message first and the toast fires only when errToast is true. It should also check that onRequestSuccess forwards response.data, including null.